ProgressCircle, along with other custom views and layers in the app, reads its XML attributes and colors through a wrapper class, AppResources, instead of the generated R class. The widgets should resolve resources directly from the generated R class, like the rest of the Android code does, so the project's resource access is consistent.

Right now readAttributes in ProgressCircle gets its styleable array and indices through AppResources.styleable.SeekCircle, SeekCircle_max and SeekCircle_progress. The logic itself is fine. max is forced to at least 1. progress is read after max and then clamped between 0 and that max. The only thing wrong is where the resource IDs come from. Sibling widgets such as SeekHour, SeekMinute, TickRing and ProgressArc go through the same wrapper for txtColor_bar, and the dialog and scan code use it for ids and strings. The change has to sweep all of these together.

I'll switch the import to app.build.same.R and refer to R.styleable directly. The clamping and the recycle in finally stay as they are. After that, the wrapper class probably has no callers left, and that still needs a look. A test should confirm that inflating ProgressCircle with max and progress attributes gives the same clamped values as before.